The service appointment detail screen has two problems. When every appointment is deleted and the "MyCustomIntent" broadcast arrives, the list keeps showing the old appointments, so users see entries that no longer exist. Separately, the vehicle query cursor is never closed, so database resources leak each time the screen loads. The list should show whatever the table now holds, including an empty list.

In MyReceiver.onReceive, the code reloads serviceHistoryModelList from DatabaseHelper.getAllAppointments. It only rebuilds the ServiceAppointmentAdapter when the list is non-null and its size is not 0. So after the last appointment is removed, the stale adapter stays in place. The class comment says this copies onCreateView, but the receiver exists to reflect changes to the data. I'll keep the null check, since a null list would break the adapter, and drop the size check so an empty list produces an empty adapter. onCreateView can keep its own behaviour. I'll rewrite the receiver's doc comment to match.

While in this file, I'll fix the vehicle-loading loop. It walks the cursor with moveToNext but never closes it, so I'll add cursor.close() right after the loop, inside the same block. A test should broadcast "MyCustomIntent" with an empty appointments table and check that the list shows zero items.